The grid and group adapters name one behaviour, switching off long-press dragging and selection, in different ways: setDragEnabled on one and setSelectable on the other. The header check also goes by a numbered name. We want one consistent name per behaviour across pages, so callers read clearly and stay in step.

Right now the album list page calls gridAdapter.setDragEnabled(false) after creating the ItemTouchHelper, and GroupPage3 calls groupAdapter.setSelectable(false) in the same spot. Both seem to switch off the long-press start of a drag while keeping the helper attached, but the two names suggest different effects. The span size lookup calls adapter.isHeaderPosition2(position). The "2" suffix tells a reader nothing. I'm probably leaving getSpanCount2 alone here, since its meaning in the header/item span split is settled by the comment.

I'm moving both pages to setLongPressEnabled(false) and the lookup to isHeaderPosition. I'm not adding aliases to the adapters, because that keeps the confusing names alive. The adapter classes and any other callers change with this and still need a check so nothing keeps the old names. Behaviour should not change. A test should confirm that long press still starts no drag on either page, and that header rows still take getSpanCount() / getSpanCount2() spans.